The event model classes keep a DateTimeZone in a property called "time", with getTime/setTime accessors. The name reads as a timestamp, so callers such as the geocoding and weather code look like they store a time when they actually store a zone. The property should be named for what it holds, so the code reads correctly.

GeoService assigns the result of TimeFormats.findTimeZone to an event through setTime, once after reading "lat" and "lng" from the location and once beside the WeatherSaveTask submission. The value is a DateTimeZone, but the setter name suggests a point in time. TimedItem, NamedEvent and LocatedEvent all declare a DateTimeZone field named time, and their class comments say "a time". So the confusion sits in the model, not in GeoService. I am renaming the field and its accessors to timeZone/getTimeZone/setTimeZone in those three classes instead of adding a comment, because the misleading name is what every caller sees.

The type and behaviour stay the same. This is a rename only. GeoService's two calls and GeoDataLoader.loadGeoData need updating, and the class and method comments should say "time zone". Every other caller of getTime/setTime on these classes has to move too, and I still need to search the project for them, including reflection or serialization that might rely on the property name "time". The compiler is the main check. Any test that asserts the zone set from findTimeZone should simply switch to getTimeZone.